Entering or leaving the "more" view on the home screen reloads the intention or factory list twice: once from the filter reset and again at the end of the toggle. The duplicate network fetch wastes requests and can make the list flicker. Each transition should load only once.

When the more view is entered, the toggle method calls resetData(). As the comment there notes, resetData clears the filters and already triggers a reload through upDateDataWhenSelect. After the limit flags are set on mHomeListAdapter and orderIntentionAdapter, the method then calls updateOrder() when route is 0, or updateFac() otherwise. That second call is the duplicate. The comment says leaving the view reloads twice too, so the else branch probably resets data in the same way. That still needs a look before I rely on it.

The fix is to drop the trailing route-based reload and let resetData's path do the one load. I could instead stop resetData from reloading and keep the explicit call, but resetData's reload is probably relied on elsewhere, so touching it is riskier. refreshLayout1 was never reloaded here, so nothing changes for it. A test should count the update calls per toggle for both route values and both directions and expect exactly one.